Notifications get their standard small icon and accent color through several differently named helpers spread across packages: a NotificationDefaults object, a notification.applyDefaultStyle function, and a notifications.applyDefaults function. There should be one shared way, used by every notification, so styling stays consistent and easy to change.

Right now BookingDetailsNotification calls NotificationDefaults.applyDefaultStyle(builder, context) from app.camera3. GeneralNotification, ExtendBookingNotification, ChargingScreenNotification, the AutoPay notifications and BookingReminderNotification do the same. Some work services import applyDefaultStyle from a notification package instead. ActiveBookingService uses an applyDefaults extension on NotificationCompat.Builder, which sets the small icon to ic_notification and the color to acapulcapalooza. These all probably do the same thing under different names, and that makes it easy for one call site to drift.

I'll keep one extension function on the builder, named applyDefaultStyle, and import it from app.camera3 everywhere. In this file that means swapping the NotificationDefaults import and calling builder.applyDefaultStyle(context) before the title, text and intent are set. The other callers and the renamed extension change with it. I still need to check whether the old helpers can then be deleted, and make sure no caller is left importing them. A small test should confirm that a styled builder gets the expected icon and color.